Two problems on the order screens. When an order-list tab refreshes while the network is down, the pull-to-refresh spinner never stops, and the user is not told why. And each time the order detail page reloads (for example after "确认收货成功"), it subscribes to the event bus one more time, so later bus events run its handler several times. A failed refresh should stop and say what went wrong. The detail page should stay subscribed exactly once, however many times it reloads.

The order list flow test already waits until tabs 0, 1, 3 and 4 load, then checks their rows. It never tries a refresh that fails. The same fix is being made in the mall, VIP and wallet lists, where the error callback now finishes refresh and load-more. The order list fragment's error path probably only toasts and never calls finishRefresh, which leaves the layout stuck. I test this on tab 1's SmartRefreshLayout. Inside the shared offline helper I assert that autoRefresh starts from rest. Outside it I call atRest() again, so the test hangs or fails if the layout never settles. After that, the existing assertion that tab 1 still lists only the unpaid order shows that a failed refresh does not wipe the rows.

For the detail page, the receipt confirmation triggers a reload. The page probably registers with RxBus inside its load routine and not once in its setup, so every reload adds a subscriber. The fix belongs in the page: register only when not already registered, or move registration out of the load path. Unregistering before every register would also work, but it is easy to miss. RxBus offers no public way to count subscribers, so the test reads its private "subscriptions" list by reflection. It counts the entries whose "subscriber" field is the page and expects exactly 1 after the reload. That is brittle if the library changes, but it states the property directly.

The existing unregister at the end of the test stays, so the subscription does not leak into other tests.